The test that checks messages built from a service name match messages built from the full type name currently compares only freshly created, empty instances. Two empty messages would probably be equal and serialize identically even if the two factory paths produced different types or dropped fields. The test should populate every simple field on both messages with the same distinct values before comparing, so equality and byte-for-byte serialization actually exercise real content.

Today the loop over services and halves creates viaService with Messages.newRequest or Messages.newResponse, and viaType with Messages.newFromType. It then asserts equality and equal serialized bytes right away. With default field values that check is weak: messages of mismatched shape could still agree. I want both instances to carry identical, nontrivial data first. Writing per-service setup by hand would be long and would drift as services change, so I'll use reflection. I take the interface the concrete message implements, via viaType.getClass().getInterfaces()[0], and walk its getMethods(). For every single-argument setter whose parameter is String, int, long, double, float, byte or boolean, I invoke it with a value derived from a running counter or from the method name. Anything else, like nested messages or lists, is skipped for now. Boolean values alternate on the counter so both states appear.

The counter increments on every method, not only setters, so values depend on iteration order of getMethods(). That order is not guaranteed, but since I fill both messages from the same interface in the same run, they should probably see the same order and get the same values, which is all equality needs. Using viaType's interface for both also means that if viaService doesn't implement it, the invocation fails loudly, which is a useful signal. The helper needs java.lang.reflect.Method and must declare ReflectiveOperationException; the enclosing test method probably needs to allow that exception too, which still needs a look.